When the group's mutamer list is loaded from the JSON response, each mutamer's data is stored in passport-style fields that have nothing to do with it. The Arabic first name lands in "given names", the Latin first name in "expiry date", the passport number in "place of birth", the MutamerId in "count", and so on. The screen happens to show the right text, but only by accident. Each value should live under a name that says what it is, so the group details code can be read and changed without mistakes.

The parsing loop in this file builds a PassportRecordH for each entry in jsonMutamerArray. It pushes MutamerId, FirstNameAr/La, FatherAr/La, GrandFatherAr/La, LastNameAr/La and PassportNo into setters named setCount, setGivenNames, setExpiryDate, setSex, setPlaceOfBirth and similar. GroupDetailsAdapter then reads them back through the matching wrong getters. For example, it treats getSex as the Latin father name and getBirthDate as the Arabic last name. Nothing is wrong at runtime. The problem is that the model reads as a passport record, so anyone touching it could easily "fix" a field and break the display.

Going through LocaleHelper or the adapter's fallback logic isn't needed. The cleanest fix is to rename the model itself. The fields become mutamerId, firstNameAr/La, fatherNameAr/La, grandFatherNameAr/La, lastNameAr/La and passportNumber. Here I call the matching setters, and the adapter calls the matching getters. Every JSON key stays mapped to the same slot it used before, so the behaviour is unchanged. That includes the adapter's "null"-string fallback from the Arabic to the Latin fields, and the int id still being wrapped in String.valueOf. Any other caller of the old accessors still needs a look, because the old names disappear and compilation will flag those callers.

A test should parse a sample mutamer object and check that each getter returns its own key's value. The cases to cover are MutamerId through getMutamerId, PassportNo through getPassportNumber, and each Ar/La name part through its getter. It should also check that the adapter still falls back to the Latin parts when FirstNameAr is the text "null".